The expression parser cannot read numbers written with a signed exponent, such as "1.0E-5". Calculator results come out in that form, so reusing a result in a new expression fails or evaluates wrongly. Signed exponents like "1.0E-5+1" should parse as ordinary numbers.

Right now the number branch of the parser keeps advancing over digits, a dot that is not followed by another dot, and 'e' or 'E'. It stops at a sign. For "1.0E-5" the scanned text is "1.0E", toDoubleOrNull returns null, and the parser throws "Unexpected: 1.0E". A Double rendered in scientific notation uses exactly this format, so any small result fed back in breaks.

The smallest fix is to also accept '-' or '+' inside the number, but only when the character just before it is 'e' or 'E'. I compare uppercaseChar() against 'E' so both cases are covered. Because the check looks at the previous character, "2-3" and "1e3-2" still treat the minus as subtraction. Only a sign right after the exponent letter gets pulled into the number. Malformed input such as "1e-" still fails in toDoubleOrNull and throws as it does now. A test should pin "1.0E-5+1" to 1.00001 and keep "1e3" at 1000.0.